The UDF hook parameters on compiled page classes carry misleading names. udfCall names its index `focus`, and udfDefaultValue names its indexes `focus` and `argnum`. Other pages use yet other names. The parameters should say plainly which function and which argument they index, so that readers and maintainers are not misled.

In this page class, udfCall takes an int called `focus`, and udfDefaultValue takes `focus` and `argnum`. The names say nothing about the roles. Across the other page classes the same slots are called `coll`, `arrType`, `ep`, `ai`/`ai2`, `member`, and in one place the two slots of udfDefaultValue are even swapped. So the names mislead rather than inform. The first int of each method is the index of the function. The second int of udfDefaultValue is the index of the argument. I will rename them `functionIndex` and `argumentIndex` to match the names most of the other page classes are taking.

This is a rename only. The bodies stay as they are: udfCall still returns null, and udfDefaultValue still returns `defaultValue` unchanged, as its comment says. Java does not bind by parameter name, so callers and the overrides are unaffected. The only risk is a body that uses the old name, and these bodies do not. No behavioural test is needed; compiling is enough.